Callers that subscribe to preference changes through the Preferences helper sometimes stop being notified after a while. The anonymous wrapper handed to SharedPreferences can be garbage-collected, and the subscription then quietly disappears. Subscriptions should keep firing for the life of the process, so that screens depending on saved values keep updating after a garbage collection.

Right now setOnPreferenceChangeListener builds an anonymous OnSharedPreferenceChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else references that object. SharedPreferences holds its registered listeners weakly, so once a GC runs the wrapper can be collected and the caller's OnPreferenceChangeListener is never called again. The caller cannot keep the wrapper alive, because it only ever sees its own interface and never the object that was registered.

The fix is to keep a strong reference on the Preferences side. I'll add a static list of the registered wrappers and add each new one before registering it. The Javadoc already says each call registers one more listener, so a list fits that contract better than a single field. A single field would drop the earlier wrappers back to weak reachability. The cost is that nothing is ever unregistered, so anything a listener captures lives as long as the process does. That matches how the method already behaves, since no unregister call exists. The test should register a listener, force a collection (for example by spinning until a weakly held probe object is cleared), then save a key and assert that exactly that key was reported once.